On the copy-plan screen, several things misbehave after repeated use. Favourite-plan, recorded-meal and rating callbacks fire more than once when the same action runs again. The week meal plan listener can outlive the fragment's view. Failed requests close the progress dialog without telling the user why. Quick swap from the week grid checks guest access against the wrong meal and may swap a meal other than the one tapped. I want each callback to fire once per request, failures to show the reason, and quick swap to act on the exact day and meal the user tapped.

Several methods in this fragment call a view-model API and then immediately attach a new observer to the same LiveData. These are the favourites fetch (limit 1000), `getMyRecordedMealApi`, and the rating path that calls `rateMealApi`. Nothing removes the earlier observer. Each repeat of the action adds another one, so a single response runs the handler once per earlier call. That causes repeated `getRecipeLiveRatingApi` calls, repeated list updates, and duplicate UI reactions. My fix is to call `removeObservers` with the same owner just before each `observe`. For the favourites LiveData that owner is `getViewLifecycleOwner()`; for the recorded-meal and rate LiveData it is `this`. I considered a single observer registered once in `onViewCreated`. That is cleaner, but it means moving the response handling away from the calls, and these handlers close over local state. Clearing observers right before observing is the smaller, local change. It is only sound because these LiveData objects are observed solely from this fragment; I still need to confirm nothing else in the fragment observes them with the same owner.

The week meal plan refresh observes `getWeekMealPlanResponseMutableLiveData()` with `CopyPlanFragment.this`. A fragment outlives its view on the back stack. If the view is torn down and rebuilt, the old observer keeps running and can touch stale views. I'll switch it to `getViewLifecycleOwner()` so it detaches with the view. The shared `recipeMealPlanResponseObserver` instance is re-added to the same LiveData on each refresh. Re-adding the same instance under the same owner is allowed. I'll still check that this method never runs before the view exists, because `getViewLifecycleOwner()` throws in that case.

In the failure callback near line 855, the code marks the response as failed, stores the reason and closes the progress dialog. The user sees nothing. I'll show `reason` in a top snackbar. The host view used here is `RecipeHubFragment.binding.mainLayout`, a static binding. If that fragment's view is gone, it could be null or stale. I'll accept it for now, since other messages likely use it too, but it needs a look.

`onSwapMeal(day, position)` comes from the week grid. The guest-visibility check reads `recipesBeanList.get(this.position)`. That uses the fragment's field, not the tapped position, and a different list from the grid. The swap then goes through `startMealSwapProcess(position, ...)`, which probably resolves the meal from another list too. Both should use `mealWeekData.get(day).get(position)`. I'll check guest visibility on that bean and launch `SwapMealActivity.launchSwapTheMealActivity` directly with it, the `RoundInfoBean` built from `day`, request code 200 and `SwapEnum.SINGLE_SWAP`. I must confirm that 200 matches the existing `onActivityResult` branch for single swaps. I also need to check that `mealWeekData` is populated and indexed by day before the grid becomes clickable.

Tests should cover several cases. Repeating favourites, recorded-meal and rating actions should run each handler once per response. A failure should show the reason. Recreating the view should leave no leftover week-plan observer. Quick swap on a non-first day, with the field `position` different from the tapped one, should check and swap the tapped meal. A guest tapping a hidden meal should get the subscription dialog.